The click and long-click helpers, the swipe callback and several adapters and view holders are all typed against the project's own BaseViewHolder. Any holder that does not extend it cannot use these listeners or adapters. They should accept any standard RecyclerView.ViewHolder, so ordinary holders work without an extra base class.

ItemLongClickListener keeps a BaseViewHolder and uses it to pass the holder's adapter position to a Func2 callback. The comments in ViewHolderListeners say it returns false while the holder has no position. It probably needs only getAdapterPosition(), and that lives on RecyclerView.ViewHolder. Typing the field, the private constructor and create() against BaseViewHolder therefore ties callers to our subclass for no real benefit. I'll widen all three to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView. The position logic itself stays as it is.

I could keep BaseViewHolder and make the remaining holders extend it. That keeps a layer nobody needs, so I'm dropping the dependency instead. The change has to run through the whole chain together, or the overrides and calls won't compile. That covers ItemClickListener, both factories in ViewHolderListeners, the BreakinAttemptSwipeCallback overrides, each adapter's onBindViewHolder and onCreateViewHolder, and the view holders, which must now extend RecyclerView.ViewHolder. The adapter base classes probably need the same update, which still needs a look. A test should check two things for a plain ViewHolder. The callback should get the adapter position when there is one. When there isn't, the callback should be skipped and the long click should return false.